In SlideViewService2, the window setup for the sliding panels spells out the same long set of window flags twice. It appears once for the compact 320 by 290 window and once for the full-screen window. Anyone who changes how the overlay behaves, for example how it takes focus or handles outside touches, has to remember to edit both copies. If only one is edited, the two layouts quietly start to behave differently. I want a single place that defines the overlay's window behaviour, with a short note saying what that behaviour is meant to be. Nothing about how the window looks or acts should change.

Today initLayoutParams gets the WindowManager from appContext. It then builds one of two WindowManager.LayoutParams depending on PrefsHelper.useCompactLayout(). The compact branch uses a fixed 320 by 290 size and the other uses MATCH_PARENT in both directions. Both use TYPE_SYSTEM_ALERT and PixelFormat.TRANSPARENT. Both OR together the same six flags: FLAG_LAYOUT_IN_OVERSCAN, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The only real differences between the branches are the width and height, yet the flag list is written out in full twice. That duplication is what lets the two layouts drift apart.

I'll move the flag combination into a private static final int on the class. It gets a brief doc comment: the window lays out over the whole screen, takes no focus and lets outside touches through. Both constructor calls will then refer to that constant. I considered going further and building the LayoutParams once, choosing only the width and height by the preference. That would merge the two constructor calls, but it changes the branch's shape more than needed. The request is only about the flags, and a constant keeps the edit small and plain to read. A local variable inside initLayoutParams would also work, but a class constant makes the intent visible next to the method and costs nothing.

The flag values are compile-time constants, so OR-ing them once into a static final int gives exactly the same bits as before. The window type, pixel format, sizes and the preference check all stay as they are. Nothing else in the class needs to change, though any other place that builds LayoutParams for this service probably deserves a look in case it repeats the same flags. A test could build the params under both preference values. It would assert that the flags equal the six-flag combination and that the compact branch still gives 320 by 290 while the other gives MATCH_PARENT.